The LoginResponse DTO, like its sibling DTOs in the network package, refers to its serialization and runtime helpers through short, opaque names such as o_2, b0_2, d0_2, p0_2, a_2 and p_2, plus an unnamed hashing helper. Nobody can tell from reading it what the serializer does, and it is hard to check against the kotlinx.serialization library the project declares. I want these classes to use the real Kotlin and kotlinx.serialization APIs by their proper names. The wire format, field order, required-field checks, equality and hashing must stay exactly the same.

LoginResponse holds accessToken, refreshToken and a nested EmployeeDto, all required. Its nested $serializer builds a descriptor with three elements in that order. It decodes strings at indexes 0 and 1 and the EmployeeDto at index 2, and tracks a seenFields mask. The synthetic constructor checks that mask against 7 and calls a helper when a field is missing. The code works, but every call goes through names whose meaning is unclear: o_2.f, o_2.a, b0_2.j, b0_2.b, d0_2.m, composite.u/m/j/B, output.w/v/x, and J.d_2.e in hashCode. Anyone reviewing the serializer has to guess what each one does.

The fix is to map each call to the API it plainly corresponds to, using the shape of each call. The null checks on decoder and encoder become Intrinsics.checkNotNullParameter, and the equality checks become Intrinsics.areEqual. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the missing-field path becomes PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decode loop uses beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure, and the encoder side uses the matching encode methods. The marker annotation on $serializer becomes kotlin's Deprecated, with the usual synthesized-declaration message, and the class implements GeneratedSerializer. I keep the class hand-written and do not switch to letting the plugin generate it, because other code probably reaches into $serializer.INSTANCE directly. EmployeeDto.$serializer.INSTANCE is one example. Keeping the same structure keeps those references valid.

hashCode needs the most care. J.d_2.e(accessToken.hashCode() * 31, 31, refreshToken) is probably a helper that adds the string's hash and then multiplies by 31. I write that out inline as (accessToken.hashCode() * 31 + refreshToken.hashCode()) * 31, then add employee.hashCode(). The result should match a normal Kotlin data-class hash over the three fields in equals order. If my reading of the helper is wrong, hashes change, so this step deserves a check. LoginRequest has the same helper in hashCode and a similar one in toString, and I unroll both there the same way.

Edge cases: the mask check must stay at 7 with the throw null right after it, so construction still stops if the exception helper ever returned. I keep the placeholder for a previous employee value passed into decodeSerializableElement, because the library uses it when the same key appears twice. I keep decoding of index -1 as the end of the loop, and the index != 2 branch stays as it is. The comment above throw null still names b0_2.j. It is worth updating so it matches the new call, but it changes no behaviour.

The same mapping applies across the package. LoginRequest, FaceEnrollRequest and FacePunchRequest use the same helpers. Their list fields need the unnamed c_2(p0_2.a, 0) to become ArrayListSerializer(StringSerializer.INSTANCE). FacePunchRequest also pulls in the Boolean and Double serializers. Other DTOs in the package probably need the same treatment, and EmployeeDto should be checked so the nested serializer reference still resolves.

Tests should do a JSON round trip of a LoginResponse with a nested EmployeeDto and check that field names and order are unchanged. Decoding JSON that lacks employee, or either token, should fail with a MissingFieldException and not produce a partial object. Two equal instances must compare equal and hash the same, and ideally the hash should match a value computed before the change. toString should produce the same text as before.